The code that opens a book from the shelf or from search results does not build against the current base libraries. It imports BaseView from a package that no longer holds it. For a category-3 item it sends the user to the old BookDetailActivity rather than the book detail screen the rest of the app now uses. It reads the VIP-limit flag through an accessor name the source bean does not offer. Its refresh-then-open path chains single-specific scheduler calls. Opening a book should compile again and go to the current detail screen, with the VIP flag and source type still passed through.

Today ReadIntentUtils resolves the book's source by calling BookSourceManager.getBookSourceByUrl with the tag. It computes isTextLimit from sourceBean.isLimitVip(), picks a dataType from the book-info source type, and dispatches on it. Case 3 calls BookDetailActivity.start with openFrom, the caller's original book object, isTextLimit and the source type. The shelf fragment, the detail activity and the recommend adapter are all being moved onto the mvp.base packages and the valvivel utilities. So this helper has to follow: BaseView now lives in com.telrazo.mvp.base. The detail screen in use is XBookDetailActivity, which now has its own static start(Context, int, Object, boolean, String), matching the old call exactly.

Because that signature lines up, I only swap the class in case 3 and its import. The raw book still goes through, not the converted BookShelfBean. XBookDetailActivity.start puts it in CacheManager under a "data_key" extra and treats openFrom 1 as a BookShelfBean and any other value as a SearchBookBean, so the caller contract holds. I could keep the old BookDetailActivity import alive, but the shelf fragment is also dropping it, so I will not keep two detail screens side by side.

The VIP accessor becomes getIsLimitVip(). The null guard stays, so a tag that matches no source still gives isTextLimit false. In the update path, the chain used compose with applySingleSchedulers and then toObservable before subscribing a BaseSubscriber. I replace both with a single compose(RxSchedulers::applyObservableSchedulers). That only fits if the upstream is already an Observable at that point, which I still need to confirm. The lambda that throws "更新资源失败" must still reach onError.

Other callers of BookDetailActivity, if any remain, still need a look. A test should check that a category-3 book lands on XBookDetailActivity with openFrom, vip and source_type extras set, and that the cached object is the original passed in. It should also check that a missing source yields vip false, and that a failed refresh surfaces through onError rather than opening the book.